The shared base for the app's Robolectric screen tests leaves a test signed in after it finishes. The app's singletons, including the IoT SDK's user manager, outlive a single test. A sign-in from one test can therefore change where the next test starts. New tests for SMS-code login, WeChat binding and the privacy statement need every test to start signed out. They also need clear checks for which screen sits at the root of the task and which is on top, with a readable failure message. There should also be a way to see the app's log output while debugging a test.

Today `AppTest` starts the app from its launcher intent and offers `type`, `click` and toast helpers. After each test, `closeScreens` only calls `driver.closeAll()`. That closes the activities, but the app's state stays in process-wide singletons, the `WYIOTDataSDK` user manager among them, and it survives into the next test. A test that ends on `MainActivity` after a successful SMS or WeChat sign-in can leave the following test already signed in. That would skip the privacy or login screens the next test expects. So after closing the screens I sign out the way the app does, with `WYIOTDataSDK.getUserManager().logout(null)`. I then idle the main looper so any callbacks that logout posts run before the next test begins. Clearing each cache by hand would duplicate app logic and could miss something.

The new tests need two kinds of screen check. After sign-in, `MainActivity` should be the task's root, though other screens may be open over it. After a refused code, `LoginActivity` should still be on top. I add `assertRoot` and `assertOnTop`, built on `driver.openActivities()` and `driver.current()`. On failure they report the open activities and the last toast, because a toast usually explains a failed login. `assertRoot` has to cope with an empty activity list without throwing an index error.

For debugging, a `@Before` method sends `ShadowLog` to stdout when the `test.log` system property is true. Normal runs stay quiet. The tests themselves should pin down that a fresh test starts signed out. They should also check that wrong codes keep the user on login with no token, and that a successful login leaves `MainActivity` at the root.